Fetching the client ID for a pre-production URL does not work. The redirect is never actually followed, so the result does not come from the final URL. The client ID should come from where the URL redirects, or be null when that fails. Callers also want a simple one-call way to get it.

Inside the `withContext(Dispatchers.IO)` block, `fetch` builds a `RedirectUrlFetcher` for `preProdUrlWithPrefix` and returns the fetcher object itself. So `endUrl` is never null and never a URL string. The redirect request probably never runs on the IO dispatcher at all. The clientId parsing that follows then works on the wrong value. The fix is to call `getRedirectUrl()` inside that block, so `endUrl` is the final URL or null. The existing null handling then covers both "no final URL" and "no clientId query parameter". `FuelingAppLinkHandler.handle` makes the same mistake with `uri.toString()`, so I fix it there too. Otherwise its UTM parameters would never be stored properly.

I also add a top-level suspend `fetchPreProdClientId(url)` that wraps `PreProdClientIdFetcher(url).fetch()`. Callers then don't need to build the class themselves. Tests should pin down three cases: a redirect whose final URL carries a clientId returns it, a final URL without one returns null, and a failed lookup returns null.